GetTimeAndSizeUrl crashes for some inputs when it should report what it can. If the media at the URL has no duration metadata, or the string passed is not a valid URL, or the server gives no content length, the method throws and the app's _onretriever event never fires. The retriever and the connection can also be left open when something goes wrong. The wanted outcome: the event still arrives whenever the sub exists, with an empty string for any duration or size that cannot be determined. The blocking behaviour of the call stays as it is.

Today GetTimeAndSizeUrl calls retriever.setDataSource(Url, headers) and then passes the result of extractMetadata for METADATA_KEY_DURATION straight to Long.parseLong. extractMetadata can return null, and parseLong(null) throws. If setDataSource itself throws, retriever.release() never runs. The size part has similar problems. A MalformedURLException is caught and printed, which leaves u null, so u.openConnection() then throws a NullPointerException. If openConnection throws an IOException, c stays null and c.getContentLength() fails the same way. Even when the connection opens, getContentLength returns -1 for an unknown length. convertToStringRepresentation rejects any value below 1 with an IllegalArgumentException, as its own comment says. So a length of -1 or 0 also ends the method before the event is raised.

To fix this I will read the duration string inside a try and release the retriever in a finally, so it is freed on both paths. I parse the duration only when the string is non-null and otherwise leave it as "". For the size, I open a connection only when u is non-null and treat a null connection as size -1. I call convertToStringRepresentation only when size > 0. This keeps the guard in the caller and not in the converter. The converter's contract of throwing below 1 stays as it is, and I update its comment to say the caller converts only positive lengths. I also disconnect the connection when it is an HttpURLConnection, because getContentLength has already made the request and nothing else closes it.

A setDataSource failure inside the try still propagates after release runs; I am not catching it here. A duration string that is not numeric would still make parseLong throw. I know of no way to get that from the retriever, so I leave it alone. I update the Javadoc to say that duration and size go out empty when unknown, so B4A callers know to expect "".

A test should pin down a few cases. A URL with media that lacks duration metadata should raise _onretriever with an empty duration. An invalid URL string should give an empty size without a crash. A server response without Content-Length should give an empty size. A normal file should still report both values formatted as before.